This class fails to compile because it imports and refers to the screen-share state enum through a dollar-sign binary name. That is not valid Java source syntax for a nested type. The fix should use the normal source form so the build works and the reported state stays the same.

Right now the class imports `com.huawei.hwmconf.sdk.constant.DataConfConstant$DataConfStateType` and uses `DataConfConstant$DataConfStateType.HWM_RECEIVE_SCREEN_SHARE.getTypeCode()` when it reports the receive-screen-share state through `ThreadManager.getInstance().reportState(confId, ..., 1, -1)`. The `$` form is the JVM's binary name for a nested class. javac does not resolve it as a reference to the nested type, so the source does not compile. I'll import the outer `DataConfConstant` and write `DataConfConstant.DataConfStateType.HWM_RECEIVE_SCREEN_SHARE`.

Another option is to import the nested type directly as `DataConfConstant.DataConfStateType` and use the short name. Going through the outer class is clearer, and it avoids clashing with any other `DataConfStateType`. The arguments passed to `reportState` stay the same, so behaviour does not change. I should still check the rest of the file for other `$` references that need the same fix. The real test is a clean compile.